Several Compose screens import shared types under local aliases, such as MappedFlow renamed to MappedStateFlow and LocalColorTheme / LocalTextTypography renamed to LocalAlzaColors and LocalAlzaTypography (or LocalAlzaTextTypography in one place). The names in the code then differ from the declarations, vary from file to file, and make searching for usages unreliable. Please have these screens use the real declared names everywhere, including the subscription payment screen, the order cancel sheets and the box-to-box cards. Nothing should change at runtime: same flows, same colours, same typography.

In the subscription payment screen, three import lines rename shared symbols. app.cache.MappedFlow becomes MappedStateFlow. app.theme.style.LocalColorTheme becomes LocalAlzaColors. app.theme.style.LocalTextTypography becomes LocalAlzaTypography. Every use in the file goes through those aliases: the isProcessing check that shows ProgressDialog, the remembered title, subtitle, closeVisible and content flows, the scaffold background colour, and the text styles and colours in PaymentMethodCard, SubscriptionProductRow and PaymentMethodHeader. The other screens do the same thing, and they do not agree with each other. One calls the typography LocalAlzaTypography and another calls it LocalAlzaTextTypography. One file imports Button, OnlyText and ButtonStyle under alias names while a neighbouring file imports them plainly.

The problem is readability and tooling, not behaviour. Someone who searches for LocalColorTheme or MappedFlow misses every aliased call site. The name MappedStateFlow also suggests a StateFlow-specific type that I should not assume exists. So the fix is to drop the "as" clause on each of these imports and use the declared name at every reference.

I could declare project-wide typealiases or a small facade object that restores the Alza-prefixed names once, but that keeps the same indirection and adds a new symbol to maintain. I could also rename the declarations themselves to the Alza names, but that touches the theme and cache modules and every caller that already uses the plain names. Plain imports are the smallest change. They make each file read the same way as the places that already import these types without aliases.

The main risk is a name collision once the alias disappears. In this screen, the new plain names are MappedFlow, LocalColorTheme and LocalTextTypography. I need to confirm nothing else imported here has one of those simple names, for example a Material LocalTextTypography-like composition local. The order cancel file is riskier. It changes AlzaButton to Button and AlzaModalBottomSheetLayout to BottomSheet, so I have to check that it does not also import a Material Button or another BottomSheet, or references would silently point at the wrong symbol. Behaviour must stay identical. In this screen, the isProcessing flow stays un-remembered, exactly as its comment says, and the remembered flows keep collectAsStateWithLifecycle. Fixing the un-remembered flow is a separate question and I leave it out of a rename.

The other files need the same treatment: the order cancel screen, the dropshipment cancel sheet, the box-to-box cards and dialog, and probably more screens I have not looked at yet. I plan to search the codebase for "import app.theme.style.LocalColorTheme as", "MappedFlow as" and the ConfirmationScreens.BottomSheet alias, so no file is left with the old names. Then I will confirm that no references to the removed aliases survive, because any leftover will fail to compile.

Since this is a pure rename, compilation is the main check. Every former alias reference has to resolve to the intended declaration and not to a same-named symbol from elsewhere. If the project has screenshot or UI tests for these screens, they should pass unchanged, confirming the colours, typography and progress overlay are the same. A lint rule or search check that rejects these aliased imports would keep them from creeping back in.